When an activity annotated with BindStatusBar is torn down, its status bar binding is started again instead of being released. The same happens for fragments and dialogs. Teardown should clean up the status bar state, so that it does not linger or get reapplied after the host is gone.

In BaseActivity's teardown path, the code unregisters from EventBusHelper, then checks for the BindStatusBar annotation and calls StatusBar.forActivity(this).start(). Calling start during teardown looks like a copy-paste of the setup call. It probably re-applies status bar handling to a host that is going away, and it never releases whatever was set up. The companion StatusBar type is being renamed, so I switch the import to StatusBarHelper and call forActivity(this).destroy() there. That mirrors the EventBusHelper unregister call already in this method.

BaseFragment and BaseCommonDialog have the same bug and get the same fix. The dialog version keeps its IllegalArgumentException catch. Any other callers of the old StatusBar name need a look, because the rename touches them too. A test should check that an annotated activity, once destroyed, calls destroy and not start, and that unannotated hosts call neither.